Reporting another user's reply, or a post from its actions sheet, makes the user type a free-text reason before Report will send. The report flow should not ask for a reason. Pressing Report should send the report right away with the app's single fixed reason, then close the form, so reporting is one step and every report carries the same reason.

Today both report forms show a text field, tagged `comment-report-reason` in the reply dialog and `post-actions-report-reason` in the post actions sheet. The tests wait for that field, type "spam", then wait until the localized REPORT button is no longer disabled, which suggests the button stays disabled until a reason is entered. They then check that the server stores the typed text as `reason`. I am dropping the field from both forms and having each send the same fixed reason string. That string should live in one shared place, not be copied into each form. The dialog composables and the code that builds the report request need a look, and the enabled state of Report should no longer depend on any input.

In the tests, the form can no longer be detected by the field tag. Instead I wait for the localized REPORT text to appear, plus "Buy followers here" in the reply case. I still wait for REPORT to be enabled, since it should now be enabled without typing. After the click I treat the absence of REPORT as proof that the form closed. I assume `find` does not also match "Report reply" or some other label on the underlying screen, and I should check that. The server's stored `reason` should equal the fixed string, and the post test still checks `reported_content_id`.